Several presenters each wrap their database or device calls in their own hand-written background-call chain. Some use different scheduler and lifecycle helpers, and the popup one never binds to the view's lifecycle. I want one consistent behaviour: run the call off the main thread, deliver the answer on it, and drop it once the view is gone.

Today toggleCollect in this presenter builds an ApiCall that emits model.toggleInternetSongList, composes RxSchedulers.ioToMain() and view.bindLifecycle(), and subscribes a BaseObserver whose onNext calls view.showCollectState. CreateSonglistPresenter, Presenter and SearchPresenter2 repeat the same shape. SearchPresenter2 and this presenter use ioToMain/bindLifecycle, while the others use applySchedulers/bindToLifecycle. PopupPresenter's private run helper skips lifecycle binding entirely, so its answer can reach a destroyed view. Promoting PopupPresenter's helper to a per-presenter base method would still leave each presenter free to drift. I prefer a shared static helper, ModelCall.run(view, callable, consumer), that always composes applySchedulers and bindToLifecycle and forwards onNext to the consumer.

Switching this call from ioToMain/bindLifecycle to applySchedulers/bindToLifecycle is probably equivalent, but I still need to check that both pairs really do the same thing. Errors should keep going through BaseObserver(view) as before. A test should check that the answer arrives on the main thread, that nothing reaches the view after it is destroyed, and that showCollectState gets the model's boolean unchanged.